The farm-mapping repository is hard to read and maintain. Its database reads and writes and its upload call are built from short, unclear method and type names. A reader cannot tell which scheduler the work runs on, where results are delivered, or what kind of stream the upload returns. The related upload and pop-list handlers and the main view model have the same problem with the same shared types. The repository should read in standard RxJava and coroutine terms, agree with those callers, and behave exactly as it does today.

Today `fetchTelroTraInDb` is chained through `.q(io)`, `.j(ui)` and `.n({...})` and handed to `compositeDisposable.d(...)`. `saveTelroTraToDb` does the same through a freshly built `td.a_2()`. `uploadTelroTra` is a suspend function whose body is passed to `qe.g_2.n { ... }`, and the comment above it says it emits the API result. I can't tell the meaning from the names alone. I can read it from the arguments, though. The io scheduler comes first and the ui scheduler second, so those two calls have to be subscribeOn and observeOn, `n` is the subscribe, `d` adds to a composite disposable, and the upload block acts as a flow builder.

I could hide the odd names behind aliases or small local extension functions and leave the call sites alone. That would add a second layer of names to keep track of. The handlers and `MainViewModel` are moving to `CompositeDisposable` and the plain operator names anyway, and `TelroTraParams.compositeDisposable` comes from the view model's field. So I'll write the standard names directly. That keeps the types matching across the constructors of `TelroTraUploadResponseDataHandler` and `PopLiteResponseDataHandler`, the view model, and this repository. Callers that collect the result of `uploadTelroTra` probably still need a check that they treat it as a Flow. I'll use fully qualified names inline for now. The imports can be tidied later.

Behaviour must not move. A row without a mapping still delivers nothing. A null or empty geoJSON string still saves nothing and logs nothing. The timing logs stay where they are. The save path still uses its own throwaway container and not the shared one. That is worth a separate look, not part of this rename. Tests should check four things: the fetch subscribes on io and observes on ui; an empty string never reaches `saveTelroTraInDb`; a successful save logs its SUCCESS line; and collecting the upload emits exactly one API result.